The story list adapter in app.topics is built on in-house base adapter, view holder and binding helpers, and its image loading calls are single-letter methods whose meaning is unclear. That makes it hard to read and keeps it tied to helpers the rest of the topic lists are moving off. There is also a visible bug: the divider is hidden on the last row but never shown again, so a recycled row can lose its divider in the middle of the list. I want the adapter on the standard RecyclerView and Glide APIs, with the divider always right after scrolling.

Right now StoryListAdapter extends BaseAdapter. Its onBindViewHolder takes a BaseViewHolder, and onCreateViewHolder takes only a RecyclerView parent. It inflates the card layout through BaseBinding.inflateInternal with a DataBinderMapperImpl taken from BindingUtil. The bind step loads the image with Glide through the calls j and e. It splits the body on runs of whitespace using helpers from StringChecks and ListFactory. It then works out the layout position by hand from holder.preLayoutPosition and holder.position. If that position is the last index of adapter.stories, it sets the divider to 8, which is View.GONE. There is no other branch.

That missing branch is the real bug. RecyclerView reuses item views. Once a row has been bound as the last story, its divider stays GONE. When that view is later bound to an earlier story, nothing makes the divider visible again, so a divider goes missing somewhere mid-list after scrolling or a data change. I will add an else branch that sets the divider back to 0 (VISIBLE) for every row that is not last. I could instead reset visibility in onCreateViewHolder or in the layout, but that does not help, because the stale state comes from recycling and not from creation. Bind is the only place where every reuse passes through.

The other part is moving to RecyclerView.Adapter directly. onBindViewHolder then takes a RecyclerView.ViewHolder, and onCreateViewHolder takes a ViewGroup and a viewType. The card is inflated with CardBinding.inflate(from, parent, false), so the false that lets RecyclerView attach the view is kept. Function1 comes from kotlin.jvm.functions. The string and list helpers become StringsKt.requireNonNegativeLimit and CollectionsKt.listOf. The body-splitting logic and the rule that a body with no whitespace counts as one word, even when empty, stay as they are. For Glide, I read j as the error drawable and e as the placeholder resource. I will write them as error(placeHolderImage) and placeholder(R.drawable.placeholder_drawable), so anyone reading the call can see which image is used when.

For the position I will use holder.getLayoutPosition() and drop the hand-written pre-layout check. As far as I know, RecyclerView already returns the pre-layout position when one is set and the current position otherwise, which is what the existing comment describes. The outcome should probably be unchanged, but it is worth confirming during an animated removal of the last item. The bindingFlags local now reads CardBinding.defaultId. It looks unused, and whether CardBinding exposes that field still needs a look.

This cannot land on its own. StoryListViewHolder has to extend RecyclerView.ViewHolder, or the cast in bind and the constructor call in onCreateViewHolder will not compile. The same move is happening in SubtopicAdapter, SubtopicViewHolder and StoryAdapter2, and they should go together so nothing is left on BaseAdapter or BaseViewHolder. Any callers that set this adapter on a list, and anything else that used those base types, will need checking once the types are gone.

A test should bind a list of several stories and check that the final row's divider is GONE and the others are VISIBLE. It should then rebind the view used for the last row at an earlier position and check that its divider is VISIBLE again. It should also cover a single-story list, where the only row is the last row. Word counting should be pinned with an empty body, a body with no spaces and a body with repeated whitespace. A check that the placeholder and error images are passed to the right Glide calls would guard against swapping them.